PagerConfig exposes more of its public static surface than the library uses. There are accessors for the log flag and setters for the fling threshold and scroll speed that nothing calls. The class should be trimmed to the members actually in use, so the configuration API stays small and clear.

PagerConfig keeps three static settings: sShowLog, sFlingThreshold, which defaults to 1000, and sMillisecondsPerInch, which defaults to 60f. Each currently has a public getter and setter. From the usage I'm going on, the pager code only needs setShowLog, getFlingThreshold and getMillisecondsPerInch. isShowLog, setFlingThreshold and setMillisecondsPerInch look unused, so they are dead API that outside callers can still reach. I'll remove those three and keep the fields with their current defaults. Logi can still check sShowLog directly inside the class, so dropping the getter probably costs nothing.

The risk is a caller I haven't checked, such as sample code or a consumer that tunes the fling threshold or scroll speed. I need to search the whole project for all three names before deleting them, including the other files in this same cleanup. A test should confirm that getFlingThreshold still returns 1000 and getMillisecondsPerInch still returns 60f, and that setShowLog still turns logging on and off.